The location promotion quota refresh in the order-taking screen stores its downloaded quota data, and its "SYNCERROR_DOWNLOAD_ERROR" or "SYNCERROR_NETWORKERROR" codes, in the screen's general sync message field. Other sync work on the screen probably uses that same field, so one flow can overwrite what another is about to read. The quota refresh should keep its result apart from the general sync message, so the scan callback receives the quota outcome intact and other sync results are not disturbed.

Today the refresh in BackgroundTask3 checks the connection status against LblText_InternetPassed. When it passes, it calls getLocationPromotionQuota on a SyncApi and writes the result into orderTakingV2.syncMessage. If that string is non-empty and not "Null" (case-insensitive), it calls PromotionUtils.updateLocationQuotas, sets Message.what to 1 and saves LAST_PROMOTIONQUOTA_SYNC_TIME as a UTC timestamp. Otherwise what is -1 and syncMessage becomes "SYNCERROR_DOWNLOAD_ERROR". With no connection, what is 31 and syncMessage becomes "SYNCERROR_NETWORKERROR". In every case the message goes to scanCallback. The problem is that syncMessage is a general-purpose field. Another sync running at the same time, or one that finishes just before the handler runs, can overwrite the quota result, and the quota result can also overwrite theirs.

I will give OrderTakingV2 a dedicated public String for the pending location quota, set to "" by default and documented as data the scan callback handler reads after the refresh. Every write in this task then goes to that field, and the what codes and branching stay exactly as they are. I could instead put the payload in Message.obj, since a Message is already built here. But the handler evidently reads state from the activity, so keeping that pattern with a separate field is the smaller and more predictable change.

The scan callback handler probably reads syncMessage for what values 1, -1 and 31, so it needs a look and must be switched to the new field, or it will read stale or foreign data. I also need to confirm that nothing else relies on this task setting syncMessage. A test should drive each branch: quota data applied with what 1, empty or "Null" giving -1 with the download error code, and no connection giving 31 with the network error code. It should check that the new field holds the right value each time and that syncMessage is left alone.